The coupon session data source interface declares its signatures with opaque types, t_2 and f_2, imported from x1 and xp. The goal is for updateDate to take a LocalDateTime and for getAll to return LiveData of the entity list. That lets the DAO implementations and their callers line up with the interface using the real Room, lifecycle and threeten types.

At present SessionDataSource declares updateDate with a dateTime of type f_2 and getAll returning t_2<List<FirstTimeCouponEntity>>. What those types mean is unclear from their names, so anyone implementing the interface has to guess. The DAO classes are moving to RoomDatabase, SupportSQLiteStatement, CoroutinesRoom and LiveData, and FirstTimeCouponDaoImpl is switching from FirstTimeCouponDao to implementing SessionDataSource directly. The interface therefore has to speak the same types, or the implementation will not satisfy it. I am swapping the two imports for androidx.lifecycle.LiveData and org.threeten.bp.LocalDateTime and leaving every other signature alone.

The doc comment says that resetAll and updateDate change rows and that getAll does not suspend. That still holds, and getAll stays a non-suspending function returning LiveData. Callers that pass the old date type, and the DAO's updateDate override, probably need a look. The impl previously imported app.datetime.DateTime and now imports LocalDateTime, so it should be converted the same way. A compile check is the main test. A DAO test should insert, call updateDate with a LocalDateTime, and observe the new value through getAll.